Our fragments and activities wrap every view lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant noise, and lint flags them as unnecessary. Remove them across the login, register and help screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In LoginFragment.initView, each field is assigned from getView(R.id...) with a cast to its declared type: TextView for textViewVFcode and textViewRegister, EditText for editTextPhone and editTextPSW, Button for buttonLogin. The same pattern repeats in RegisterFragment, VFcodeLoginFragment and FragmentSPfour through getView. Several activities and CallPhoneDialog use findViewById the same way. The casts exist because these lookups once returned a plain View. Our findViewById probably already returns a generic type inferred from the assignment target, and I need to confirm that. I also need to confirm that BaseFragment.getView is declared generically, perhaps as <T extends View> T getView(int), because dropping the cast is only legal if it is.

My plan is to strip the casts at every call site rather than add helper methods, since the compiler already infers the target type. Runtime behaviour does not change, because the generic method still performs an unchecked cast. A wrong id still fails with a ClassCastException, and it still surfaces at the assignment. A clean compile of every touched class, plus a launch of the login, register and help screens, is enough to check the change.